When the server no longer recognises the stored auth token, for example after a restart that loses its sessions, the ticket list and profile screens show a server error. Every later opening fails the same way because the stale token is kept. The rejected token should be dropped so that the next opening can get a fresh one and work again.

LoadTicketsTask asks MKMAccountManager.getAuthToken for a token and passes it straight into userApi.getTickets. Any non-OK status only shows an alert: server_error, or no_connection for NO_CONNECTION. A NO_TOKEN response means the server has forgotten the token. Because nothing discards it, the account manager probably keeps handing back the same token, so the user stays stuck. LoadProfileTask in MyProfileActivity follows the same pattern. I plan to keep the token the task used in a field and, on NO_TOKEN, call MKMAccountManager.invalidateAuthToken with that exact value. Invalidating the specific token the task used is better than fetching the current one again, which might already be different. I will still show the server_error dialog, so the current screen behaves as before. Only NO_TOKEN clears the token. A connection failure must not, because the token may still be valid.

The profile task needs the same handling. For a test in TicketListActivityTest, I log in, then stop the stub server and start a fresh StubApiServer that has no sessions. The first TicketListActivity should show server_error. The next opening of the ticket list should list both tickets, which confirms the invalidation lets a new token be obtained.